LogFileRequestedReference depends on cryptic helper types, `yj.j_2` and `xj.a_2`, and returns `ij.t_2.a`. Readers can't tell what the class is or what it returns. I want it written against the standard Kotlin runtime types. The rest of the diagnosis package is moving to those types, and this class should match.

Right now the class extends `yj.j_2` and implements `xj.a_2`. Its `invoke()` casts `receiver` to `SdkDiagnosis`, calls `onLogFileRequested()`, and returns `ij.t_2.a`. Judging by its use and by how the neighbouring coroutine classes treat the same names, this is probably a bound no-argument function reference returning Unit. Those names are unclear, though, and they hide that. I'll declare it as extending `kotlin.jvm.internal.FunctionReferenceImpl` and implementing `kotlin.jvm.functions.Function0`, and have it return `kotlin.Unit.INSTANCE`. That mirrors how `LocalBroadcastManagerSupplier` moves to `Lambda`/`Function0` and how the coroutines return `kotlin.Unit.INSTANCE`.

The behaviour of `invoke()` stays the same, including the cast that fails for a non-`SdkDiagnosis` receiver. The constructor body isn't part of this edit. I still need to check that the super call it makes matches a `FunctionReferenceImpl` constructor, and that whatever invokes this reference expects `Function0`. A test should show two things: invoking the reference calls `onLogFileRequested` exactly once, and it returns `kotlin.Unit.INSTANCE`.